The onboarding navigation graph (main entry, consent, further step, newsletter) connects its screens through unchecked casts. The four screen lambdas are force-cast to a `Unit`-returning function type, and the graph setup casts an untyped `Any` into a composable content lambda under a suppressed warning. The compiler cannot check any of this, so a wrong lambda or signature would only surface as a runtime failure. I want the graph wired in a way the type checker verifies, with no cast suppression, while each route still shows the same screen.

Today `ComposableSingletons.NavGraphKt` declares `lambda1` to `lambda4` as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It gets them by casting the result of `composableLambdaInstance` with its key and one of the `NavGraphLambdas` screens. `NavGraphSetup.screen` then takes the lambda as `Any` and casts it straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That second cast assumes the composable function type and the four-argument compiled form (scope, entry, composer, changed) are interchangeable at runtime, and nothing verifies that.

I'll declare the singletons as `Function4<..., Int, Any?>`, which is probably what `composableLambdaInstance` already yields, so the `as` casts disappear. I'll also make `screen` accept that exact type. Instead of reinterpreting the object, `screen` will return a real composable lambda that calls it with `this`, the entry, `currentComposer` and a changed value of 0. That lets me drop `@Suppress("UNCHECKED_CAST")`. I'm not keeping the cast, even though the code hints that the compiled form could be passed through as-is: that leans on calling-convention details the type system doesn't promise. Passing 0 for changed gives the inner call no stability hints, which should only cost skipping, not correctness. The keys passed to `composableLambdaInstance` stay as they are and still need to remain distinct.

The test stand's `composeNodes` currently uses `getAllSemanticsNodes`. I'll rewrite it to walk from `rootSemanticsNode` through `children` recursively, which probably fits the Compose APIs available here better. A test should open each of the four routes and assert that the matching screen's semantics appear.